The series tab pages its search results with its own private query call, while the shared search paging class is meant to do exactly that job. That class cannot serve the series tab as it stands. Its continuation parameter is not the coroutine continuation type its coroutine interfaces expect, and its series modes call a repository method under a name the repository does not offer. The series tab should page its first and following pages through the shared class, so the page size, the offset rule and the filter handling live in one place rather than two.

At present SearchQueryCoroutine takes a ValueSink as its continuation. It casts to ValueSink when it builds a copy in its invoke switch, and `create` both takes and returns ValueSink. In mode 0 it asks the repository for 60 series, starting at the size of `engine.seriesResults`. In mode 2 it asks for the same page size from offset 0. Both calls go to `repository.findSeries`. The series view model mc3 does its own paging: it calls `querySeries` on a private MediaRepository with the filter pieces, the query text, 60 and an offset.

I see two obstacles to mc3 reusing this class. The first is the continuation type. The class sits alongside CoroutineScope and invokeSuspend and probably implements Function2, so its constructor, `create` and the casts need kotlin's Continuation. The second is the repository call. The method mc3 already uses is `querySeries`, and its argument order (long, genre key string, integer, double, text, query, page size, offset) matches what this class passes, so renaming the call is enough. The repository here probably comes from `engine.services`, which is worth confirming.

I could leave mc3's private `page(offset)` alone, but then the offset rule lives in two places. This class works out the offset from the engine's own results flow, so reuse only holds together if mc3's results flow is that flow. The plan, then, is for mc3 to extend the engine type. It uses `seriesQuery` and `seriesResults` for V and O, drops its own repository, and maps its filter kinds (wa3, xa3, ab3, za3, ya3) to the OptionalValue kinds. `search` uses mode 2 and `loadMore` uses mode 0.

A few edge cases need care. mc3 builds the coroutine with a null continuation and calls invokeSuspend directly, so the result has to be a plain List rather than a suspension marker. In mode 0 the offset is read from `seriesResults` at call time, which is also the list `loadMore` captured, so the two agree as long as nothing else writes the flow in between. A genre filter whose key has no entry in `genreKeys` turns into no filter at all. The mode comments say modes above 2 become 3 in the copy, and mc3 never passes those.

A test should check four things. `search` fetches from offset 0 with page size 60, whatever is already loaded. `loadMore` fetches from the loaded count and appends the new page. An empty next page leaves the results unchanged. Each filter kind reaches `querySeries` in its own argument slot.